The set of refreshed module IDs in LayoutFetcher is a plain map, but it is probably read and written from more than one thread, since the class imports RxJava schedulers. Concurrent access can corrupt it or lose entries, so module refreshes may repeat or be skipped. Access to it needs to be thread-safe.

LayoutFetcher keeps refreshedModuleIds as a java.util.HashMap from module ID to Boolean. The class imports Schedulers, Observable, Single and Completable, so the map is probably touched from background threads as well as the caller's thread. I still need to check the call sites. HashMap gives no guarantees under concurrent puts and gets. Entries can be lost, reads can be stale, and the internal structure can break during a resize. That would show up as modules being refreshed twice or reported as refreshed when they are not.

The smallest fix is to make the field a ConcurrentHashMap and drop the HashMap import. Wrapping the map with Collections.synchronizedMap or adding explicit locks would add more code for no gain. One catch: ConcurrentHashMap rejects null keys and values, so I need to confirm that no module ID or flag put into the map can be null. Also, any check-then-put sequence stays non-atomic. If that matters, it should use putIfAbsent. A test should refresh modules in parallel and assert that every ID is recorded exactly once.